On the screen that binds a third-party login to a mobile number, no code is ever actually sent. Opening the screen or tapping resend only starts the countdown, so the user waits for a text that never comes and cannot finish binding. A code should be texted when the screen opens and again on each resend.

Today BaseThirdOpenActivity reads the third user info and the mobile number from the intent, shows the number, and calls startResendCountdown. The resend dialog's ResendListener also calls startResendCountdown directly. Nothing asks the server for a code, so the countdown runs with nothing behind it. I want one hook, an abstract sendCode on BaseToolbarActivity, that both the screen's start and ResendListener call. Here it is final and does two things: it asks the presenter to send a code to the mobile number, then starts the countdown. Keeping the countdown inside the hook means opening and resending cannot drift apart.

LoginPresenter needs a sendCode(mobile) that posts to the code endpoint and reports a failure through the existing third-login failure and error callbacks. Other subclasses of BaseToolbarActivity also have to implement sendCode, and that still needs a look. A test should check that the code is requested once on open and once per resend, and that the countdown starts each time.